CyAnswerRecordActivity refers to its layouts by raw integers: 2131492905 for the screen, and 2131492998 and 2131492999 for the two list item layouts. Nothing says which layout each number means. The numbers also break silently whenever the generated resource IDs shift, and then the screen inflates the wrong view or crashes. The screen and its two lists should resolve their layouts by name through the app's generated resources, so they stay correct across builds. Behaviour should not change: the same layouts show the same data.

Right now getLayoutId returns 2131492905. Inside the collectListData observer, CyAnswerRecordAdapter2 gets 2131492998 and CyAnswerRecordAdapter gets 2131492999. These are aapt-assigned values frozen into the source. They only work while the resource table assigns exactly those numbers. Adding or renaming any layout can shift them, and because they are plain ints the compiler cannot catch it.

The fix is to import com.torritro.app.R and replace each literal with its named constant. The screen becomes R.layout.activity_cy_answer_record, rvRecord's item becomes R.layout.item_answer_record, and rvUser's item becomes R.layout.item_answer_record_divide. I'm doing this instead of keeping the ints behind a local constant, because a constant would still hardcode the number. Only R gives a compile-time link to the actual resource. I need to check that these three names really map to the old IDs in the current build, so the wiring doesn't silently swap the two item layouts. The binding type must also still match the activity layout. The same cleanup is going into MineFragment and MakeMoneyByShareVm for layouts, mipmaps and colors, and probably other files too, so I'll follow the same import-and-name pattern there.

Everything else in the observer stays the same. rvRecord still shares the emitted list. rvUser still gets its own copy in list2, even though CyAnswerRecordAdapter is also constructed with the original list. A check should build the app and open the answer-record screen. It should confirm that both RecyclerViews inflate their expected item layouts and show the same items. It should also confirm that changing one adapter's data leaves the other's list unchanged.